The app records GDPR consent as given before the user has answered the consent form. It does this as soon as the consent info update succeeds or form loading starts. The stored consent flag should be written only once the user has actually given consent, so that ad personalisation reflects a real answer.

Right now this dismiss listener on the splash path only logs "Consent obtained" when SplashActivity.consentInformation reports OBTAINED. The actual "GDPR_Consent" = "consentGiven" preference is written earlier, in SplashConsentListener, right after loadConsentForm is called. The main-activity path does the same in ConsentUpdateListener. So the flag is set even if the user dismisses the form or declines. The fix is to move the write into the point where the answer is known. Here that is the branch of onConsentFormDismissed that checks for OBTAINED, using the default SharedPreferences of splashActivity.

The two update listeners need their writes deleted and a note pointing at the dismiss listeners. ConsentFormDismissListener on the main path gets the same write. A form error still falls through to the status check, so consent is recorded only if the status really reads OBTAINED. A test should check that the preference stays absent after the form is loaded but not answered, and after a dismissal without OBTAINED. It should also check that the preference is set after a dismissal with OBTAINED.